The homepage phone-accelerate card, along with the other homepage cards and permission screens, reaches its layouts, view IDs, drawables, strings and colours through the com.lenovo.safecenter.AppResources holder. It should use the standard generated Android resource references that the rest of an Android project expects. Having two ways to name the same resources makes lookups harder to follow and makes missing or renamed resources easy to overlook. The card should look and behave exactly as it does now: the same icon and title, the RAM percentage and summary, and the high versus normal RAM colouring.

In onCreateView this fragment inflates homepage_item through AppResources.LayoutRes, and it finds item_icon, ram_layout, ram_percent_text, ram_summary_text and item_title through AppResources.IdRes. It sets the ic_phone_accelerate drawable and the phone_accelerate_title string through AppResources.DrawableRes and AppResources.StringIds. Later, after comparing percent against boundary (which can be 90), it colours both RAM text views with AppResources.ColorIds.ram_high or ram_normal. Every resource goes through that one indirection class.

What I want is for each of these names to point directly at com.lenovo.safecenter.R: R.layout, R.id, R.drawable, R.string and R.color, keeping the same resource names. I am not adding a wrapper or a helper that would keep AppResources alive. The point is to stop maintaining a parallel mapping, and a thin shim would only keep that mapping around under another name. The import becomes R, and no logic changes. The visibility toggle on ramContainer, the boundary selection and the percent comparison all stay as they are.

The same conversion is happening in the sibling homepage fragments for battery and safe backup, and in AppPermManagerNew and MessageBlackList, where the AppResources import goes away and an R import arrives. Other callers probably still need converting too. I should search the project for any remaining AppResources reference before deciding whether that class can go. The main risk is a resource whose name in AppResources differs from its actual name in the resource XML. Each name here, such as ram_high, ram_normal, ic_phone_accelerate and phone_accelerate_title, needs to exist under R with exactly that spelling, or the build will fail. A failed build is at least an obvious error rather than a silent wrong lookup.

For tests, the card should inflate without a missing-resource failure. It should show the accelerate icon and title, and the RAM container should be visible. A percent above boundary should give the ram_high colour on both text views, and a percent at or below it should give ram_normal.